Two comments in the audio activity name identifiers that the code beside them does not use. One says "keepPersistedFiles" where the variable is keepPersisted. The other says "serverStatus" where the check reads info.online. Readers who search for those names find nothing or get misled. The comments should name what the code actually checks.

In the cache-cleanup block, the comment explains that a downloaded entry counts as persisted only when keeping files is enabled and the cached file exists. Its example refers to keepPersistedFiles, but the boolean in the expression right below is keepPersisted. In the metadata code, the comment says any non-zero serverStatus counts as online, yet the ternary tests info.online != 0 to choose between metadata_status_online and metadata_status_offline.

The fix is to rename the identifiers in the comments to match the code, not the other way around. Renaming the variable or field would reach into other code for no gain. The rest of each comment already describes the behaviour correctly, so I only swap the names. Nothing runs differently afterwards, so no test is needed. Sibling activities probably carry similar stale names in their comments, and those are worth a look.